The rule that links user objects to user tasks is hard to read because its local names say the opposite of what they hold. The map read from the "emfUserDataTypeMap" context property is named as if it held UML classes, though its values are EMF user objects. The loop variables over the UML class's owned attributes, and their types, are named as EMF objects. There is also a needless cast on a value that already has the right type. The names should match what each variable holds, with no change in how links are built, so that later readers do not misjudge the rule.

Right now the rule reads the "emfUserDataTypeMap" property from the context into a local called umlUserDataTypeMap. It then looks up the source class's name and casts the result to UserObject. That value is an EMF object, and a sibling rule fills a separate map of UML classes. So the local name points a reader at the wrong map. Inside the loop over sourceElement.getOwnedAttributes(), each element is a UML Property, yet the variable is called emfAttr. Its type, a UML Type that is then tested against org.eclipse.uml2.uml.Class, is called emfType. The same name leaks into the signature of setLinkCardinalities. In locateLink, the result of testLink.getUserTask() is cast to UserTask even though, as far as I can tell, the getter already returns that type.

None of this is a functional bug. The trouble is that this transformation moves objects between two models that use nearly the same vocabulary, and the emf/uml prefix is the only thing that tells them apart. When the prefix is wrong, anyone who reads this rule next to the rule that creates the data types will reason about the wrong model. The sibling rules carry the same kind of misnaming and redundant casts, for example a class name held in a variable called umlClassSourceId and casts on map lookups that are already typed. I plan to tidy those in the same pass so the convention is the same across the transformation.

I am choosing a plain rename. It would be possible to keep emfAttr and add comments, or to pull the body into helpers, but the comments already explain the logic, and a restructure would blur a change that should change no behavior. The new names are emfUserDataTypeMap for the map, umlProperty for the loop element and the setLinkCardinalities parameter, and umlType for its type. They follow the prefixes the other rules already use. For the cast in locateLink, dropping it is enough if getUserTask is declared to return UserTask. I should confirm that by compiling and not assume it.

Edge cases stay exactly as they are. A class name missing from the map still gives a null userObject. Plain attributes with no association are still skipped. A null or non-class type still produces no link. An existing link to the same task is still reused through locateLink. The cardinality bounds are still only set while they are 0, taken from the opposite end through OrgModelTransformation.getOtherEndProperty. Because locals and a private method's parameter do not show outside the rule, no callers need changes.

Since behavior should not move, a test should pin down the observable output. For a user object class with associations to user task classes, it should check the number of UserObjectToUserTaskRelationship links created, their user object and user task, their source ids, and their min and max user object cardinalities. It should include two associations to the same task to confirm that one link is reused, and a plain attribute to confirm that it yields nothing. The same results before and after the rename are the acceptance criterion.